The callback-taking helpers in the browser and dialog bindings are hard to read. In CursorBindingsKt.bindCursorWebview the load callback is called func0, even though the null check already names it "onLoadClicked". The IME action is written as a bare 5, and a comment has to explain that this means "next". The same pattern shows up in the search-bar binding and in the delete dialogs. I'd like parameters named for what they do and framework constants used in place of magic numbers, so the Enter and IME handling can be understood at a glance. Behaviour must not change.

Right now bindCursorWebview takes a Function0<Unit> called func0. Two listeners on urlEditText capture it. The key listener invokes it on KEYCODE_ENTER with ACTION_DOWN and returns true. The editor action listener invokes it when actionId equals 5 and returns false, so default handling still runs. The "go" label goes on action id 5 through setImeActionLabel. Inside the lambdas the null checks use the message "$onLoadClicked", so the intended name is already in the code, just not on the variable. The literal 5 only reads correctly because of the comment beside it, and if anyone ever edits one of the two 5s alone, the label and the check drift apart quietly.

I'll rename func0 to onLoadClicked everywhere in the method and use EditorInfo.IME_ACTION_NEXT for both the label id and the comparison, which means importing android.view.inputmethod.EditorInfo. I'm deliberately keeping IME_ACTION_NEXT and not switching to IME_ACTION_GO, even though the label reads "go". Changing the action id could change which key the soft keyboard shows and which id arrives, and this pass is meant to be behaviour-neutral. The comment gets reworded to name the constant in place of the number, and the Enter comment that points to BrowserBindingsKt stays as it is. The Intrinsics message strings stay unchanged, so any null-check failure looks exactly as it does today.

The same cleanup has to happen in BrowserBindingsKt.bindSearchBar, where func0 and func02 become onMenuButtonClicked and onLoadClicked. In the delete dialogs, func0 becomes onSuccess and list becomes files. Any doc comment there that still says "func0" probably needs updating as well. A test should pin three things. Enter on key-down calls onLoadClicked once and is consumed. An IME_ACTION_NEXT editor action calls it and returns false. Other action ids don't call it.